Across the codebase, many locals and parameters carry placeholder names like `str`, `str2` and `z`, so readers must trace each value to learn what it holds. In the connection error dialog, the message variable should have a name that says what it is. Behaviour should not change.

In ConnectionErrorDialog, the builder code copies `this.message` into a local named `str`. When that is null it falls back to `R.string.error_connection`, then hands the result to `builder.setMessage`. The logic is fine, but `str` says nothing, and the nearby comment about the fallback has to do the work the name should. Renaming the local to `message` makes the fallback read naturally. It does shadow the field's simple name, but every access to the field here goes through `this.message`, so nothing becomes ambiguous. I could inline the null check and drop the local, but a pure rename keeps the code's shape and keeps this cleanup trivially reviewable.

This is part of a wider sweep: constructor arguments, API parameters and locals elsewhere get descriptive names, often taken from the fields or JSON keys they feed. The compiled behaviour stays identical. The cancel listener, the retry button and the cancelable flag are untouched. A test would only need to confirm that a null message still shows the generic connection error text and that a custom message is passed through.